The Pinboard token subscriber is written against one-letter types and methods (e_2, l, a) that hide the fact that it is an RxJava on-subscribe callback. That makes it hard to read and maintain. It should use the real RxJava names, like the other share subscribers, and behave exactly as before.

PinboardTokenSubscriber implements e_2<String> and overrides a(l<? super String>). It checks whether the stored value starts with "username:". If it does, it verifies that value as a token; otherwise it sends it as the password, handing the subscriber on to owner.requestApiToken. Any exception goes to subscriber.a(e). That single-letter a is overloaded on the subscriber for emit, complete and error, so you can only tell which one is meant from the argument type. I am moving the class onto rx.Observable.OnSubscribe<String>. The entry point becomes call(Subscriber<? super String>), and the error path becomes onError(e). The Evernote, Twitter, Weibo, Facebook and OAuth subscribers are getting the same conversion.

Only the names change. The branching on the "username:" prefix and the catch-all error routing stay as they are. requestApiToken now receives an rx.Subscriber, so I still need to check that its parameter type and its own onNext/onCompleted calls match. The code that builds the Observable from this class also needs a look. A test should check both paths: a "username:token" value goes through token verification, and a plain value is sent as the password. It should also check that an exception thrown inside reaches onError.